Converting dp to pixels is spelled many ways across the app: top-level dpToPx, ViewUtils.dp2px, dp, dpToPxInt, dpToPxFloat, dpFloatToPx, floatDpToPx and intDpToPx. This makes the code hard to read and easy to misuse. Every caller should go through one consistent ViewUtils.dpToPx, for both Int and Float dp values.

Right now this fragment builds its comment-list DividerDecoration with a top-level dpToPx extension imported from the utils package. Other screens use ViewUtils.dp2px, ViewUtils.dp, dpToPxInt, dpFloatToPx and several more names, all for the same conversion. I am settling on ViewUtils.dpToPx as the single entry point, overloaded for Int and Float dp. It returns an Int, so callers that need a float, such as yOffset, textSize and cornerRadius, add .toFloat(). That is why I drop the separate dpToPxFloat variant and don't keep it. Here I swap the import for ViewUtils and call ViewUtils.dpToPx(0.5f) and ViewUtils.dpToPx(67.5f).

The fractional value 0.5f is the edge case. Wherever the Float overload rounds to Int, a half-dp divider must stay visible and not become zero pixels on low-density screens. That needs a check, and a small unit test at a couple of densities should pin down the rounding. Every other caller of the old names must move too, and the old helpers can probably go once nothing references them.